The paging layout manager used for the full-screen video feed refers to snap-helper, listener and RecyclerView members through short, unclear names like a, b, e, g, l, j, Da and RecyclerView.k, instead of the support library's real API. Its overrides and calls probably do not line up with the real LinearLayoutManager, PagerSnapHelper and RecyclerView methods, so the class likely will not build, or its hooks never run. It should use the library's own names so that page snapping, page-selected and page-released events, and lookup of the current page's holder work. Its comments should use the same names.

ViewPagerLayoutManager extends LinearLayoutManager. It overrides methods named a and b that take (int, RecyclerView.p, RecyclerView.v), another b that takes a RecyclerView, e that takes (p, v), and g that takes an int. It also calls l(view), e(), j(), snapHelper.c(this), recyclerView.c(position) and recyclerView.a(listener). The snap helper is typed Da, the listener field is RecyclerView.k, and the holder type is RecyclerView.y. The javadoc repeats these names ("a or b below", "e() returns 1", "j() - 1"). It is unclear what any of them means on its own.

The problem is that the support library's public API has no methods or types by these names. Every @Override probably fails to compile. If it did compile, nothing would call these methods, so scrollOffset would never be recorded and the idle-state page selection would never fire. I can work out the intended member for each from its signature and use. a(int, Recycler, State) is scrollHorizontallyBy and b(int, Recycler, State) is scrollVerticallyBy. b(RecyclerView) is onAttachedToWindow, e(Recycler, State) is onLayoutChildren and g(int) is onScrollStateChanged. l(View) is getPosition, e() is getChildCount and j() is getItemCount. On the snap helper, c(this) is findSnapView and a(view) is attachToRecyclerView. recyclerView.c(int) is findViewHolderForLayoutPosition, and recyclerView.a(listener) is addOnChildAttachStateChangeListener. Da is PagerSnapHelper, RecyclerView.k is OnChildAttachStateChangeListener and y is ViewHolder.

I only restore the names and keep the behaviour. One option is to switch to an OnScrollListener, or to type the field as the abstract SnapHelper. I won't do that. ViewPagerScrollListener implements OnChildAttachStateChangeListener, so the field has to have that type and be registered through addOnChildAttachStateChangeListener. PagerSnapHelper gives the one-page-per-fling behaviour the feed needs. The onLayoutChildren override that only calls super stays as it is, so layout is unchanged. For the holder lookup, getPosition returns the layout position, so findViewHolderForLayoutPosition is the matching lookup, not an adapter-position variant.

The logic stays as it is. onScrollStateChanged acts only on state 0. It returns early when findSnapView gives null, and it notifies only when a listener is set and exactly one child is laid out. isBottom is position == getItemCount() - 1. scrollOffset is overwritten by every scrollHorizontallyBy or scrollVerticallyBy call, so it reflects only the most recent step. The listener's direction flag (scrollOffset >= 0) depends on that. recyclerView is assigned only in onAttachedToWindow, and the comment on getCurrentViewHolder says so. I reword that comment and the others to use the real method names and to say plainly that state 0 is idle.

Other code has to line up. The import of Da is replaced by PagerSnapHelper. ViewPagerScrollListener reads manager.pageChangeListener and manager.scrollOffset directly, and calls getChildCount and getPosition. So those two fields stay package-visible and the class stays in the same package. ListFragment and other callers probably need the same kind of rename to the real RecyclerView and SmartRefreshLayout names. They need a look so the whole module builds together.

A test should first confirm that the class compiles against the support library. On a vertical instance it should check that flinging settles on one page and calls onPageSelected with the right position once scrolling is idle, and that isBottom is true only on the last item. It should check that onInit fires when the first page attaches, and that onPageReleased reports the direction from the last scroll step with the detached page's position. It should also check that getCurrentViewHolder, after attachment, returns the holder for the snapped page.